Several fragments, MyVouchers among them, each declare a one-line public helper, getLifecycleActivity(), that only returns getActivity(). Every call site then goes through this wrapper. It adds nothing. It widens each fragment's public surface for no reason. It also makes readers wonder whether it behaves differently from the standard accessor, for example whether it is null-safe or lifecycle-aware. I want these fragments to use the standard Fragment accessor directly and to drop the redundant helper. Behaviour should stay exactly the same, and the code should read as ordinary Android fragment code.

In MyVouchers the class declares a public getLifecycleActivity() whose body is just return getActivity(). onActivityCreated uses it for all of its setup. It builds the SessionManager and looks up servicesRecylerView, no_vouchers_txt and listViewVouchers through the activity. The list item click handler uses it to build the BarCodeDialog, to fetch the ClipboardManager and to show the "Voucher copied to clipboard" toast. The network callbacks use it too. They pass it to the horizontal LinearLayoutManager, the ServicesAdapter and the VouchersAdapter, hand it to UtilityMethods.refreshToken on errNum 1010, and use it for the errMsg toast. Each of those calls resolves to getActivity() with nothing in between.

Nothing is broken in a visible way. The wrapper is pure indirection. Its name hints at lifecycle handling it doesn't do, and it is public on a Fragment for no apparent reason. The same declaration appears verbatim in NewFullExploreFragment, PassCodeActivity and KYCTopUpCard, and probably in more fragments. That means this is a pattern to remove everywhere, not a quirk of one file.

The simplest fix is to delete the method and call getActivity() at every site. I could keep the wrapper and make it do something real, such as requireActivity() or a null check. That would change behaviour: a crash would move to a different point, or a silent no-op would replace an NPE. I don't want to bundle that with a cleanup. Swapping in requireActivity() globally has the same problem, because it would throw IllegalStateException where today we would get null. A straight substitution keeps the semantics identical, since the wrapper returned exactly getActivity().

On edge cases, the behaviour stays exactly what it is now, including its weaknesses. The Volley-style callbacks can fire after the fragment detaches, and getActivity() may then be null there, just as the wrapper's result could be. PassCodeActivity's biometric error callback already checks for null and keeps that check, now against getActivity(). MyVouchers has no such guard in its callbacks. I'm leaving that as it is for this change. Hardening it deserves its own change. The comments about views being looked up through the activity still hold, because the lookup target doesn't change.

Before deleting anything, I need to search the project for remaining callers of getLifecycleActivity(). Because the method was public, some other class could call it on a fragment instance, and removing it would break compilation there. Every fragment that declares it has to be converted at the same time so the build stays green. I should also check that no subclass overrides it or relies on it existing.

Testing is mostly a matter of compiling and checking for regressions. The build must succeed with no references left to the removed method. MyVouchers should still populate the services strip and the voucher list on resume. It should show the barcode dialog for barcode vouchers and copy the code with a toast for the others, and it should still trigger token refresh on errNum 1010. A quick pass over the other converted fragments gives the same assurance. Any behavioural difference would point to a mistaken substitution.